The route fields on the gesture-pan steps have misleading names. They are called originX, velocity and timestamp, but they hold the route's start location, its end location and the booking time. Anyone reading the state or the product-selection logic gets the wrong idea. The names should say what the values are.

In Step.GesturePan, both Moving and Panned carry a pointerId and then three fields named originX, velocity and timestamp. Their types are Location, Location and BookingTime. The doc comment on Panned already reads them as a route from one place to another at a given time, so the names are just wrong. "velocity" for a destination and "originX" for a whole location are the worst of it. I'll rename them to origin, destination and time in both classes, keep the same order and types, and update the comment to match.

Call sites have to follow. ProductSelectionFeature builds Panned from a Moving's fields and passes the origin into LoadProduct, so it needs the new names. Because the parameters are passed by position, the order must stay the same or the values would silently swap. Other uses, such as copy calls or named arguments, probably exist and still need a look. A test should check that a locked Moving turns into a Panned with the same origin, destination and time, and that LoadProduct receives the origin.